Live effects on the launcher never learn which workspace page is showing or how many pages exist. Some effects are meant to appear on one chosen page only, so they cannot show or hide themselves correctly when the user swipes pages or picks a new effect.

Right now LauncherLiveEffectManagerHelper just hands the chosen LiveEffectItem list to both mGLSurfaceView and mSurfaceView through changeLiveEffectItem. Nothing passes on workspace state, so a page-bound effect has no idea where the user is. I'll add a helper method that reads the non-empty page count, the current page and the home page index from the Workspace and forwards all three to both layers. Both layers need the same values, or the GL and plain surfaces will drift apart.

There are two triggers. The first is a page switch, and Workspace's notifyPageSwitched should call the helper, guarded because effectManagerHelper may still be null. The second is an item change, because a newly chosen effect needs the current state at once, not at the next swipe. mContext is only sometimes a Launcher, so I check instanceof first. Tests should confirm both layers get the same values on a swipe and on an item change. They should also confirm empty pages are left out of the count.